Importing sources from a local OPML file does not reliably use the file the user named. If that exact path is not a file, the import quietly walks external storage looking for any file with the same name and imports whatever it finds first. That can load the wrong list, and it turns a plain typo into a slow storage scan. The import should read exactly the given path and, if it is missing, fail like any other unreadable file.

For non-HTTP addresses, ManageSourceOpmlLoadTask calls findFile(url) today. That returns the path itself if it is a file. Otherwise it calls search() from Environment.getExternalStorageDirectory() with only the file name. search() first checks the files in a directory for a name match, then recurses into subdirectories, and stops once depth exceeds 4. The first match wins, so two exports both named, say, subscriptions.opml in different folders make the result depend on listing order. When nothing matches, findFile returns null and the parse is skipped without any error. The user then gets an empty result with no clue that the path was wrong.

I will drop findFile and search, and with them the Environment and File imports, and open the url directly with FileInputStream. A missing or unreadable path then throws, and the existing catch block handles it. That block already sets items to null, so the failure is reported the same way as a parse error, probably through ErrorLogger and the same user-facing path. I prefer this to narrowing the search, because any guessing about which file was meant stays ambiguous. The stream is still closed in finally, and the cache branch for HTTP sources is untouched. A test should check two things: a nonexistent path yields no items even when a same-named file exists elsewhere on storage, and an exact existing path still parses normally.